The layer style message is called `CompositeRecord`, a name that says nothing about what it is. It is the proto that holds a layer's style settings: its type (sequential, qualitative, by column, by numeric column) and one style slot for each type. The vague name appears on `Layer.dataSettings`, `LayerDisplay.style`, the layer metadata, the DAO parsing code, the style cache and the request builders, and readers keep having to trace it back to work out what it means. It should carry a name that says it is layer style settings. Behaviour and stored data must not change.

`CompositeRecord` is the message that `StyleTypeEditActivity` writes when the user picks a style type. Its `number` field holds the style type, one less than the matching `RequestType` constant. Its slots (`sourceA`, `featureStyles`, `categoryStyles`, `sourceE`) hold the settings for each type. `MyMapsDao` parses it from the layer style blob, `Layer` reads and writes it through a parcel, and `StyleCache` and `LayerDisplay` check it to decide how features are grouped. The data is fine; the problem is that "composite record" tells a reader nothing. I am renaming the type to `LayerStyleSettingsProto`, which matches its role and the `...Proto` naming of `LayerMetadataProto`.

This is a type rename only. I am not renaming the fields, because the same settings are probably read in many more places, and field renames would be a larger and riskier change. For the same reason I am leaving local variable names such as `compositeRecord` in `StyleCache` and `MapTilePinger` as they are. The serialized form depends on field numbers, not on the Java class name, so blobs already stored in the database should still parse. Parcels do not carry the class name either, because `MessageParcelHelper.readMessage` is given the default instance. Every reference must move in one step: field types, `DEFAULT_INSTANCE` lookups, casts, return types of `createMapRequest` and `createFullMapRequest`, the Javadoc that names the type, and the comment in `RequestType` that points to it. Other files I have not checked yet may also use the old name, so I still need to search for it.

In `StyleTypeEditActivityTest`, only the import and the declared types of the `save` helper and its results change. The assertions stay the same. They should keep checking that each radio button and switch combination stores the right `RequestType` and fills the right slot, and that both column styles copy the column name. That confirms the rename changes nothing at runtime.